The downloads screen only refreshes when a new download is announced. When a download finishes, or the number of active downloads otherwise changes, the list stays stale until the screen is reopened. It should update itself whenever the download count changes, so that what users see matches reality.

Right now DownloadsActivity subscribes to Events.DlGameAdded on the main thread and calls loadData() from there. That is its only trigger for a refresh. When a download completes, DlMgr.updateStatus removes it from the fetcher's list and posts Events.HasDownloading with the new count, but this screen ignores that event. I add a second main-thread subscriber for HasDownloading rather than inventing a new "download finished" event, because the count is already broadcast and it carries exactly the signal I need.

To avoid reloading on every status post, I compare event.number with adapter.items.size and reload only when they differ. I should check that event.number really matches what the adapter lists, because if the adapter also shows finished entries the two could differ on every post and cause needless reloads. A test should post HasDownloading with a differing count and expect a reload, and with an equal count and expect none.